The hex conversion helper is currently called HexUtil2, an unclear name that callers have to use throughout card dumping and decoding. It should be renamed to HexUtil, and every use should follow, including the card dump getters, so the library has one plainly named hex helper. The hex text these getters return must not change.

The dump generator's getters for contracts, counters, events, environment and special events each take the raw bytes of one record and turn them into hex with HexUtil2.toHex. Contracts, events and special events read the list at cardIndex - 1, so index 1 means the first record and index 0 throws. Counters and environment always read entry 0. The helper class is being renamed to HexUtil, and it now extends StatusWords, so every caller has to switch or the build breaks. This file only needs its five call sites swapped. The indexing and the getBytes().toByteArray() calls stay exactly as they are.

I am doing a real rename rather than keeping HexUtil2 as a thin alias, because two names for the same converter would only confuse callers. The decoder base and the new writer code already call HexUtil.toHex. I still need to check whether anything else in the project refers to HexUtil2. Tests for this file should pin down that each getter still returns the same uppercase hex for a known record, and that cardIndex 0 still throws.